The message repository and the small per-operation classes that work with it no longer fit together, so the module does not build. Those classes call into the repository to fetch, click, delete, unbookmark and page messages, and to keep the cached feeds in step afterwards. They cannot reach what they need, and the request helpers declare a response type that does not match what the API calls return. Every message action and every feed screen should work again: each action reports its result, and all cached feeds reflect added, changed or deleted messages.

Today the repository keeps one MutableLiveData per FeedType in `feeds` and funnels every edit through a `QueueUpdater` named `runner`, so feed changes happen one at a time. The edits are private: `addInternal` puts a message at the front of a loaded feed, `removeInternal` drops every message with that id from every feed, and `updateInternal` replaces matching entries. Each observe function calls `launchRequest` with a lambda that only runs a private `request*` helper. That leaves mapping the raw response to a `Resource` to whatever `launchRequest` does, which probably cannot work for report, delete and remove-bookmark, since those return a `Void` body and not a `Message`.

The helper classes that should own that mapping, such as `GetCoroutine`, `ClickCoroutine`, `DeleteCoroutine` and `RemoveBookmarkCoroutine`, already call `repository.updateMessage` and `repository.removeMessage`. Those names do not exist here. The only matching functions are private and named differently. The `request*` helpers also declare `com.quavetro.quavetro.v2.net.rbound.Response` as their return type, an unclear type that is not what `api.x(...).execute()` gives back. `UserRepository` has the same problem. The fix is to declare `retrofit2.Response`, which is what `execute()` actually returns.

I will rename the three feed mutators to `addMessage`, `removeMessage` and `updateMessage` and make them public, because the helpers call them by those names. Their bodies stay as they are, so they still run on `runner`, and a feed is only reassigned when something in it changed. I will widen the `request*` helpers to `internal` rather than public. The helpers live in the same package and module, so that is enough, and the raw network calls stay out of the public surface. For the same reason `dispatchFeedUpdate` becomes `internal` as `forwardFeedUpdate` and hands its work to `UpdateInternalSuspend` inside the runner. I could keep the mapping inline in each observe lambda, but the helpers already exist with that logic. Moving it would duplicate the update-then-post ordering in ten places.

Each observe function will then build its helper with the update LiveData, the message or id, and `this@MessageRepository`, and run it inside `launchRequest`. Some helpers are classes with `run()`, and some are callable suspend objects invoked with the coroutine scope. I will follow whichever shape each one already has rather than change them here. For the feed, `GetFeedCoroutine` runs first and posts `Resource.Loading` only when not loading more. After it, `GetFeedResultCoroutine` runs in the same coroutine. The existing `live.value = null` reset for non-loadmore calls stays before the launch.

Ordering needs care. The helpers now use `postValue`, so a value set with `value` on the main thread and a later posted value can interleave. I probably need to confirm that an observer of a fresh feed sees null, then Loading, then the result. In `DeleteCoroutine` and `RemoveBookmarkCoroutine` the feed change is queued on `runner` before the result is posted. A screen that re-reads a feed as soon as it gets the result may still see the old list briefly. I also need to check the remaining helpers (unlock, send, bookmark, clap, report) against these signatures, plus any other callers of the old private names.

Tests should pin down the following. A successful delete removes the message from every feed, and untouched feeds do not emit. Removing a bookmark posts a copy with `bookmarked = false` and replaces the stored entry. Fetch and click update the cached entry by id. A first-page feed load emits Loading before data, but a load-more does not. An added message goes to the front and keeps the feed's hasMore flag. An error code becomes `Resource.Error` and leaves the feeds unchanged.